The live electricity tab's fragment no longer fits the shared base classes and view models it builds on. It still reaches for the base fragment's old binding accessor, its old resumed and web-view flag fields, field-style LiveData on the view model, and an old locale field and helper utilities. It should line up with the updated API like its sibling live-heat and month tabs. There is also a language bug: a user whose app language is plain French gets the page in German. Only German and French should pass through unchanged, and everything else should fall back to German.

Today `ElectricityFragment` builds its shared `MainViewModel` lazily through `ViewModelLazies.createViewModelLazy`. It gates `updateLiveState` on the field `this.resumed` together with `pageLoaded`, and gets its web view through `getBinding()`. It observes `isLoading` and `valuesLiveData` as fields on `LiveStromViewModel` and subscribes to `pendingPartnerLogo` through the unclear helper `v.a4`. When values arrive, it takes `LanguageManager.selectedLocale`, falls back to the system locale, and builds the JavaScript call through `StringUtils.formatArgs`. That call passes a trailing format string that plays no obvious part.

The base `WebViewFragment` now exposes `getBinder()`, a `whiteLabel` field and an injected `Moshi`, and `LanguageManager` now offers `currentLocale`. The fragment names the old members, so it needs moving over. `LiveWarmeFragment` has already been moved the same way: `getResumed()`, `isLoading()`, `getValuesLiveData()`, `ViewExtensions.observeNonNull` and `whiteLabel`. I want this tab to match it rather than keep a separate set of helpers. For the lazy view model I'll use androidx's `FragmentViewModelLazyKt.createViewModelLazy` with the same class, store provider and factory, so the shared view model is resolved just as before. `String.format(string, ...)` replaces the helper. The argument order stays exactly as it is: page key, the second pair element, the first pair element, the language, then the flag. The existing comment says this order is the reverse of MonthFragment and has to match the placeholders in `web_view_json_live_tab`, so I must not "fix" it.

The behavioural fix is the locale check. It compares with `Intrinsics.areEqual` against `Locale.GERMAN` and `Locale.FRANCE`. `Locale.GERMAN` is plain "de", but `Locale.FRANCE` is "fr_FR". So a user who has chosen plain French never matches and is sent German. Comparing against `Locale.FRENCH` makes the two accepted locales symmetrical, both language-only. `MonthFragment` and the base class's error path make the same correction, and keeping all of them in step matters because they all feed the same web page.

Edge cases follow from the exact equality. `fr_CH` and `de_DE` still fall back to `Locales.GERMAN`, as the comment says. So does `fr_FR`, which before matched through `Locale.FRANCE` and now, under exact equality, no longer matches either accepted locale. That only bites if `currentLocale` can be null, so that the system locale is used, or if the app can set a French locale that carries a country. I'll check what `LanguageManager` actually stores. Apart from that, only `getLanguage()` is sent. The null-unboxing guard in the `isLoading` observer stays as it is, and the `whiteLabel` value takes the place of the old `webViewFlag` in the same slot.

Within this file, the leftover imports go: `StringUtils`, `l.x.v` and `ViewModelLazies`. `FragmentViewModelLazyKt` and `ViewExtensions` come in. I should confirm that `LiveStromViewModel` exposes `isLoading()` and `getValuesLiveData()` the way `LiveWarmeViewModel` does. I should also confirm that `getResumed()` on the base class reflects the same lifecycle state the old field tracked. Otherwise `updateLiveState` could fire early or never. `MonthFragment` still reads `webViewFlag`, so that probably needs the same move when its turn comes.

A test should pin down the locale mapping: plain "fr" gives "fr", plain "de" gives "de", and `fr_CH`, `de_DE` and English all give "de". It should also check that the string formatted from `web_view_json_live_tab` carries the page key, then the second value, then the first value, the language and the white-label flag, in that order. A lifecycle test should confirm that the live state is applied only once the fragment is resumed, the page has finished loading and the flag has arrived, whatever order those three happen in.